The image-loading callbacks in StickerImageAdapter and the other gallery adapters use throwaway parameter names like `s` and `arg0`. These names say nothing about what each argument holds. I want them to carry meaningful names that match the listener's intent, so the callbacks are easier to read and keep consistent across adapters.

In StickerImageAdapter the anonymous ImageLoadingListener passed to imageLoader.displayImage names its string argument `s` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each callback only toggles holder.progressBar visibility and never reads the string. The name tells a reader nothing about whether it is the URL or something else. The sibling adapters have the same problem, some with `s` and some with `arg0`/`arg1`/`arg2`. I'll rename the string parameter to `imageUri` across all four callbacks. `view`, `failReason` and `bitmap` already read fine, so I'll leave them as they are.

This is a pure rename of parameters. The overrides bind by signature, not name, and no parameter is referenced in these bodies, so behavior is unchanged. There's nothing new for a test to pin down beyond the progress bar toggling as before. I'll apply the same `imageUri`/`view` naming in the category, studio and background adapters too, so the listeners read alike everywhere.